The platform checks `isSupported` and `isFeatureDisabled` are becoming read-only values instead of functions. The welcome privacy dialog must build against that and keep its link routing: the in-app page when supported, the browser otherwise.

Right now the dialog's clickable text finds which span was tapped by checking the offset against the positions of 《用户协议》 and 《隐私政策》. It then calls `isSupported()` to choose between `onAgreementClick`/`onPrivacyClick` and `openUrl` with the matching docs address. Once `isSupported` is a plain value, those calls no longer compile. The explanatory comment also still describes a function call. I could keep a function wrapper with the old name so the call sites stay as they are. I'd rather not, because that leaves two spellings of the same check, and the other screens are moving to the value form too. So I read the value directly and fix the comment to match.

Behaviour stays the same: each branch and each URL is kept, and the URLs still have to match the ones given to `WebViewPage`. The same rewrite is needed in the login screen, the `Privacy` composable and the keyboard activation screen, which also use `isSupported` or `isFeatureDisabled`. A test should pin down that a tap on each span calls its callback when `isSupported` is true and hands the right address to `openUrl` when it is false.